The discovery/topic callback classes use vague or sloppy names: an "outer" field, "unused" and "arg0/arg1" parameters, misspellings like "ttpe", and locals like "bs" or "topic_in_num". This makes the code hard to follow. Rename these to descriptive names without changing behaviour.

In HotTopicItemCallback, the field holding the HotTopicListListener is called outer, and onPrepare reaches through it as outer.fragment.hotTopicAdapter to call markDataLoaded and notifyDataSetChanged. The name says where the object came from, not what it is. Calling it listener matches its type and reads better at the call sites. The constructor parameter and the assignment get the same name. The neighbouring classes have the same problem, so TopicLoadCallback's ttpe, bs and onFailure's arg0/arg1 get the same treatment. So do TopicFragment.refreshTopics's newtopics and topic_in_num.

This is a pure rename. The field is package-private, so anything else in the package that reads outer on this class has to follow. I still need to search for those uses before compiling. No logic changes, so no new test is needed. Building the project and running the existing list-loading flow should behave exactly as before.